The generated view-binding classes, such as the news fragment binding, do not line up with the androidx data binding library. Their constructors take a parameter typed with the unclear name d.l.c_2, and they call and override short-named methods instead of the library's ViewDataBinding API. As a result, these bindings cannot be built or used like normal data bindings. They should accept the library's binding component, map views through the standard call, and provide the full set of lifecycle methods, so that inflation, invalidation and rebinding work as the framework expects.

Right now NewsFragmentBindingImpl takes a d.l.c_2 component. It fills its binding slots with ViewDataBinding.j(component, root, 4, sViewsWithIds), which gives four slots: the root plus three mapped ids. After setting mDirtyFlags to 0x1 it calls l(). It also overrides f(), whose body checks for non-zero dirty flags, and c(), whose body clears them. From those bodies, f() is hasPendingBindings, c() is executeBindings and l() is requestRebind. The names are unclear, and the type d.l.c_2 does not correspond to DataBindingComponent, so the class does not match the library it extends.

I will type the component as androidx.databinding.DataBindingComponent and map views with ViewDataBinding.mapBindings. That call takes an extra includes argument. I pass null for it and keep the slot count of 4 and the sViewsWithIds table unchanged. I rename the three methods to the library names and keep their bodies as they are. The library probably also expects invalidateAll, setVariable and onFieldChange, which the class does not provide today. invalidateAll follows the constructor's pattern: it sets the initial-bind bit under the lock and requests a rebind. onFieldChange returns false because nothing in this layout is observed. I rename the methods rather than add wrappers around the odd names, since wrappers would leave two parallel APIs in place.

The same fix applies to the news list, main fragment, error-retry and icon bindings, each with its own slot count. The error-retry binding also clears the root tag through the superclass's errorLayout field, so that superclass field needs checking. The base binding classes probably need the same DataBindingComponent constructor type, and that still needs a look. A test should inflate the layout and check that slots 1 to 3 hold the text view, the recycler and the refresh layout. It should also check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.